In the Eclipse project provider, the method that builds a ProjectInfo for an accessible project keeps a local description string. It starts out empty and is only reassigned from the StringBuilder just before use. That extra variable is noise in the code. Tidy it up without changing the description each project ends up with.

Right now, when the project is accessible, the method declares `description = ""`. It fills a StringBuilder `sb` from the nature ids and then assigns `description = sb.toString()`. The only use of `description` is the call to `pi.setDescription(description)`. The empty initial value is never read, and the variable does nothing beyond holding `sb.toString()` for one line. I'll drop the local and pass `sb.toString()` straight to `setDescription`.

The call still happens after the builder is fully populated. It also still happens before `pic.configure(pi)`, so the configurator can still override the description, as the comment says. The other setters keep their order. Behaviour should be identical. If no natures are appended, the description is still an empty string, as before. Nothing else in the method refers to `description`, so nothing further changes. A test only needs to check that the description equals the built nature summary and that a configurator can still replace it.